The skins pager screen, with one tab per skin category and a swipeable page for each, no longer fits the rest of the app. It still uses the old tab, lifecycle and Kotlin-runtime names that the neighbouring skin screens have dropped. It also overrides base-toolbar hooks under their old names and asks the database for categories through a DAO accessor that is going away. Its toolbar also reports a page id of its own, where it should be treated like the other secondary skin screens. The screen should build against the current toolbar base and database, with tabs and categories working as before.

Today the fragment wires its TabLayout and ViewPager2 through a TabLayoutMediator, using the short, unclear library names: the mediator callback type is `TabLayoutMediator.b` and it reads the tab index through a `position` field. Observer and ViewModelProvider come from the equally unclear `n.p` package. It overrides `getToolbarConfig` and `clearFindViewByIdCache` from BaseToolbarFragment and pulls categories from `skinCategoryDao().observeCategories()`. Its ToolbarState carries `PageIds.Skins.INSTANCE`. The other skin screens are moving to the readable androidx, Material and Kotlin names, to `skinDao()` for all skin queries, and to `PageIds.Hidden` for toolbar state. This fragment is left behind on every one of those points.

The fix is to follow the same conventions rather than keep a local shim. The tab and lifecycle imports become `com.google.android.material.tabs` and `androidx.lifecycle`. The mediator takes a `TabConfigurationStrategy`, and the tab index is read with `getPosition()`. `DefaultConstructorMarker` comes from `kotlin.jvm.internal`. I keep `q.p.c.Intrinsics` and `n.v.u_2`, because the sibling skin files now import `q.p.c.Intrinsics` too, so changing that here would make this file the odd one out. The two overrides become `getConfig` and `releaseViews`. That assumes BaseToolbarFragment now declares those names, and I need to check that it does, or `@Override` will not compile. Categories come from `skinDao().observeCategories()`, which probably means that DAO gains the query as the category DAO goes away. That also needs a look in the DAO itself.

For the toolbar, I switch the page id to `PageIds.Hidden.INSTANCE`, matching the skin slider being built alongside. The ToolbarOptions stay as they are: the skins title and the same flags. What changes is only which page the root treats as current. I should confirm nothing else still looks up `PageIds.Skins` for this screen.

Tab behaviour should not change. The title still comes from `categoryAdapter.items.get(position)`, which relies on the position staying inside the adapter's current list. A test should check three things: one tab appears per category with the right title, selecting a tab moves the pager to that index, and the category list updates when the database emits. It should also check that the toolbar state returned by `getConfig` is the same instance on each call and carries the hidden page id. Finally, `releaseViews` should clear the view cache after onDestroyView.